The note settings dialog no longer builds now that the default service settings are kept as key/value pairs instead of one string. The service search should still send those defaults. Its error toast, shown when the search succeeds but the server reports an error message, should take its context from the fragment in the usual, readable way.

Right now requestServices reads settings.getDefaultServiceSettings() into a String and passes it into SearchCategories.Request together with the empty search text and 2002. The settings accessor is probably returning a HashMap<String, String> now, so the local has to become a map and the Request constructor has to accept one. I still need to check that constructor and any other callers of the accessor. I would rather pass the map straight through than flatten it back into a string here, because that would just rebuild a format the settings code no longer uses. For this I also need the HashMap import.

In the completion callback, the toast gets its context from fragment.y(). That name tells me nothing, so I'll switch it to getContext(), the standard Fragment accessor. I'm leaving the condition alone: a message appears only when the command did not fail and the response carries error text, and command failures still pass silently. One edge case is that getContext() can be null if the fragment is detached before the response arrives, so that's worth a look. A test should check that the request carries the settings map, and that a toast shows for a response error message but not for a command error.